The Synergy ID auth repository casts every data-source response to a concrete type: the token responses to KSTokenResponse and the user-info response to UserInfoResponse. The comments beside those casts claim that an unexpected response type throws and becomes a failed Result. The data source already returns those types, so the casts do nothing, the compiler flags them, and the comments describe a failure path that cannot happen. Please clean this up so the repository relies on the data source's declared types. Token and user-info behaviour should stay exactly the same.

Today the repository calls the data source for four things: tokens from the first request path, tokens by login, refreshed tokens, and user info. Each result is cast with `as KSTokenResponse` or `as UserInfoResponse` before it is mapped with `toKCTokenModel()` or into `UserInfo`. Comments in `getTokensByLogin` and `getUserInfo` say that a wrong type throws ClassCastException and that `runCatching` turns it into a failed Result. I'm relying on `ISynIdDataSource` declaring these methods with those concrete return types; it is worth confirming the signatures. If it does, the casts are no-op casts the compiler warns about. The comments then document a path that can't be taken and hint at a type looseness that isn't there.

I'll drop the casts and let type inference carry the declared types into `toKCTokenModel()` and the `UserInfo` construction. With the explicit casts gone, the imports of `KSTokenResponse` and `UserInfoResponse` are no longer referenced, so they go too. I'll also delete the two comments about the cast rule, since they would be false. I'm keeping the comment about refresh reusing the login request mapping, and the one about missing user-info fields defaulting to "" or false; both describe real behaviour. Another option is to keep the casts as a safety net, but against statically typed returns they are noise that hides the real contract. If the data source ever returns a wider type, the compiler should catch it rather than a runtime cast.

Nothing else should need to change. `runCatching` still wraps each call, so exceptions from the network layer or the mappers still come back as failed Results. The mappers receive the same types as before. A test should pin that each repository method still maps a stubbed data-source response to the expected `KCTokenModel` or `UserInfo`. It should also check that an exception thrown by the data source still surfaces as a failed Result rather than propagating.